The class that actually runs an update check is called UpdateSuccessCallback. That name says it is only a success callback, when in fact it fetches the latest version info and then calls either the update listener, with itself, or the load listener with an UpdateError. Its nested Listener, LoadListener, OnUpdateListener, OnErrorListener, KeyFactory, Cache and MemoryCache types carry the same confusing prefix into every caller. I want the class renamed to UpdateChecker, and callers such as the launch screen's update prompt updated to match. Update-check behaviour must not change at all.

UpdateManager.Builder stores its listener, load listener, key factory and both caches as types nested in UpdateSuccessCallback, and its setters take those types. When run, the builder first checks how long it has been since the last run. If less than 3000 ms has passed, it posts the skip to the main looper and reports it to the load listener as ignored. Otherwise it constructs an UpdateSuccessCallback and hands it the key factory. It then sets the primary cache if one was given, or a MemoryCache only when maxSize is positive, and finally sets the load listener. The helper does the real work: it fetches the update info and, on the main thread, calls listener.onUpdate with itself. So the problem is only the name, and every Builder signature passes that misleading name on to callers.

Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one thing, and the nested interfaces would still be reached through the old outer type. A straight rename to UpdateChecker is simpler. The nested types move with it, and I rename the Listener.onUpdate parameter to checker so the name matches what is passed. In this file that means the five Builder fields, the setListener and setLoadListener parameters, the local used in the skip path, the construction of the helper, and the MemoryCache construction. The throttling, the cache choice and the order of the setter calls stay as they are.

Every reference to the old name must change with it. LaunchActivity needs its import changed, plus its anonymous OnUpdateListener and OnErrorListener and the onUpdate parameter type. Other callers, ProGuard keep rules or string references probably exist too, and I still need to search the whole project for them. A test should show that onUpdate receives the same UpdateChecker instance, and that a second run within the throttle window is still reported as ignored.